The click handler for the "scan another tag" button in EasyTagImageArchive stores the LocalBroadcastManager in a cryptic local named `lbc`. Readers must stop to decode it. The variable should get a descriptive name so the handler reads plainly, with no change in behavior.

In EasyTagImageArchive, the onClick handler on scanAnotherTagButton gets the LocalBroadcastManager instance and keeps it in a local called `lbc`. It then builds a "REPLACE" intent with the SCANANOTHERTAG extra set to true, calls finish(), and sends the broadcast. The only problem is the name: `lbc` is an opaque abbreviation, while the lines around it use full words such as `intent` and `listener`. I am renaming it to `broadcastManager`, which says what the object is without tying it to the class name.

The variable is local to this anonymous listener, so only its declaration and the single sendBroadcast call need updating. Nothing outside the method can refer to it. I am leaving the order of finish() and sendBroadcast as it is, since this is only a rename. No new test is needed. The existing behavior, where the "REPLACE" broadcast with SCANANOTHERTAG true fires on click, should stay exactly the same.